A layer whose label is written with a single labelAttr element, for example a label with one labelAttr holding NAME, loses that attribute when it is read back. The label configuration comes back with an empty attribute array, so the layer shows no labels after loading, even though the file names the field to label by. Reading a single labelAttr should keep that attribute. The existing behaviour stays: the richer forms (attributes with their own fonts, named attributes, the space-separated list) still take precedence when present.

In LabelHandler, the single labelAttr value (lAttribute) is applied to the configuration first. Then a precedence chain runs: labelAttributes with their own fonts, then named attributes, then the space-separated lAttributes list, and finally an unconditional else that sets an empty LabelAttribute array. The comment even says this call always replaces what lAttribute set. So when a file only carries labelAttr, the final else wipes it, and that is the bug.

The narrowest fix is to make that last branch conditional: only fall back to the empty array when lAttribute is null. I prefer this over folding lAttribute into the chain as its own branch, because lAttribute is already applied earlier in the method. Guarding the else keeps that earlier assignment and leaves the higher-priority branches untouched. If both a single labelAttr and one of the richer forms are present, the richer form still wins, as before. When nothing is given, the configuration still gets an explicitly empty array. I also need to rewrite the comment so it describes the new precedence and no longer claims the earlier value is always overwritten.

For the test, the existing LabelHandlerTest parses inline XML through a reader wired to the handler, then calls adjustLabelConfiguration. I'll pull that setup into a private read(String xml) helper that returns the adjusted configuration. The label-distance test then keeps its assertions on the offset's dx and dy. A new test can feed in a label with only a labelAttr of NAME and assert that the first entry of getLabelAttributeItems() is named NAME. That pins down that the single attribute survives the precedence chain.